When the after-visit summary PDF cannot be shown, the screen sometimes just stays blank. If the load never starts, nothing is reported at all. If building or attaching the viewer fails, only an attached callback hears about it, so the standalone screen stays silent. Every failure should go through the same load-error handling, and the doc comment on configuration changes should describe what actually happens.

Today the load path has an `if` with no `else`. When its condition is false the method just returns, and neither the user nor a callback is told anything. Later, the try block builds the viewer with `PdfFragment.fromBytes` and commits it, which can throw, for example after the fragment's state is saved. Its catch only calls `callback?.onLoadFailed()`, and the comment admits that a standalone fragment swallows the failure. The file already has `handleLoadError()` for load failures. I route both paths through it instead of adding another callback-only branch. That way hosted and standalone use look the same, and any future change to error presentation applies everywhere. I still need to confirm that `handleLoadError()` notifies the callback, since the catch will no longer call `onLoadFailed()` directly. I also need to check that it does nothing unsafe, like a fragment transaction, when called after state is saved.

Separately, the KDoc on `onConfigurationChanged` says the viewer drops what it holds for the old host. I'm rewording it to say the viewer renders its pages again for the new configuration. The method body still needs a look to confirm the new wording matches it. Tests should cover the false branch and a throwing viewer build, both with and without a callback.